The credits sign screens cannot get their view models from the credit module's wiring. CreditViewModelFactory depends on an oddly named provider type, `a`, and its constructor is package-private, so the DI component cannot build one. SignActivity and SignNativeFragment need a shared factory that creates SignViewModel with the credit repository, so the sign flow works without each screen building its own dependencies.

Today CreditViewModelFactory keeps a map from view model class to an `a<ViewModel>` provider. `a` is an unclear type imported as g.a.a. The constructor is package-private. In create, it first looks up the exact class. If that misses, it walks the map and takes the first entry whose key is assignable to the requested class, so iteration order picks the winner when several subtypes match. The component lives in the di package and builds everything by hand, so it can neither call this constructor nor easily hand-write lambdas against `a`.

I plan to switch the provider type to javax.inject.Provider, which is standard and can be written as a lambda, and to make the constructor public. The lookup logic stays as it is. CreditComponent then builds a HashMap with SignViewModel mapped to a lambda that creates it with creditRepository. It also gets inject methods for SignActivity, SignNativeFragment and SignGiftListActivity. Other classes that still use `a` probably need updating too. A test should check three things: an exact class returns a fresh SignViewModel, a supertype request falls back to an assignable entry, and an unregistered class still fails the way it does now.